When a download finishes, the library should remember where the downloaded APK is, so the row can later open the installer from that file. Today the download tests cannot show this. They also do not cover the case where the background work that starts a download finishes at once, as it may on a busy machine; in that case the row must keep its download id. The start-download tests also poll the main looper until a condition holds, which makes them slow and timing-dependent. These tests should be deterministic, and they should prove that completion records the file, posts the notification and clears the running id.

Right now `startTileDownload` clicks the first file in the Tile Game list. It then calls `AppDriver.waitFor`, which idles the main looper and sleeps in a loop until `runningId()` rises above -1 or 20 seconds pass. The confirmation test polls the same way for the request count. Polling like this hides ordering. It passes whenever the condition happens to become true, so it says nothing about whether the list has caught up. It also depends on wall-clock time. `finishBackgroundTasks` already exists, and once it idles before and after draining the serial executor it gives a fixed point. So I switch both spots to it and assert the count directly. `waitFor` then has no callers and can go.

The completion test is the real gap. It only checks the notification and that `getDownloadById` returns null afterwards. It never checks that the finished file's location lands in the database. To test that, the fake DownloadManager has to answer like the system does. It should return a URI for the downloaded file only when the request has succeeded, and it should open that file; `SystemDownloadManager` gets that behaviour. In the test I create an empty `tilegame-12.apk` under `HBApplication.downloadPath`, mark the request successful and broadcast `ACTION_DOWNLOAD_COMPLETE`. Then I assert that `getDownloadValues("tilegame_android")` has `local_uri` equal to the file's path. I am assuming the request's destination is that path; that still needs a look.

I also want this test to cover the ordering a busy machine can produce. To do that, I make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run the start task to its end inside the click. Straight after the click, `runningId()` must already name a request that DownloadManager knows about. That is the point of "the row keeps its id": any later list refresh must not overwrite the id the task stored. Whether the app code currently loses the id in this order still needs checking. If it does, the app code has to change as well.

Edge cases: the override must not leak into other tests. It probably relies on the per-test reset that AppDriver does, which I should confirm. The file must exist before the broadcast, and a download that did not succeed must answer null, not a stale path. The test should pin down several things: the id survives an immediate start, `local_uri` is recorded, the completion notification text is shown, and the running id is cleared.